The composable lambdas in this package cast their first argument to a project-local ComposerOps type. The Compose runtime actually passes androidx.compose.runtime.Composer. These lambdas should accept the runtime's real Composer, so invoking them from Compose code works and matches the Composition.setContent contract.

Right now ScreenContentLambda2.invoke casts its first argument to ComposerOps and passes it on to SurfaceKt.ScreenContent. It also passes the captured state, the changed bits with bit 0 forced on and run through mixHash, and the flags. If the runtime hands over a Composer that is not a ComposerOps, the cast fails. The fix is to cast to androidx.compose.runtime.Composer and import it. I am not wrapping or adapting the object, because the cast is the only place the type appears, and every sibling lambda (ActionLambda, ToggleRenderer, BorderDrawLambda and others) gets the same change. The Composition interface's setContent also switches to Function2 over Composer.

The callee's signature matters most. SurfaceKt.ScreenContent probably still declares a ComposerOps parameter, so it has to accept Composer too. The same goes for the other callees, such as CategoryFilterKt.ExpandableSection. I still need to check those. The changed-bits computation stays as it is. A test should invoke the lambda with a real Composer and check that it reaches ScreenContent without a ClassCastException.